The localized string field for the cancel button is named `abbreviate`, which is misleading. In the Spanish strings it needs a comment just to explain that it holds "Cancelar". The field should carry a name that says it is the cancel label, across every language, so translators and maintainers can find it easily.

Today `SpanishStrings` sets `abbreviate = "Cancelar"`, with a comment explaining that `abbreviate` holds the cancel label. `PortugueseStrings` does the same with `abbreviate= "Cancelar"`. The name says nothing about a cancel button, which is the whole problem. The field is probably declared in `LocalizedStrings` and read wherever cancel commands are built. Rewording the comment would only paper over this, so I'm renaming the field to `cancel` and updating the Spanish comment to say it holds the label of the cancel commands.

Since this is a rename of a shared field, the declaration in `LocalizedStrings`, every other language subclass and every place that reads it all have to change together, or compilation breaks. The strings themselves stay exactly as they are. I still need to grep for any leftover `abbreviate` references. A test should check that each language's `cancel` returns its expected text, for example "Cancelar" for Spanish and Portuguese.